Several home-feed cards decide whether to show by calling accessors that no longer match the current preference, card and card-context APIs: the announcement card, the "download glow" card, the baby-weekly card and the tutorial card. Their visibility checks should read the current properties so the code builds again. Each card must still show and hide under the same conditions as before.

Four `shouldShow` overrides in `CardType` call accessors that other code no longer offers. The announcement card compares `prefs.getLastAnnouncementDate()` against `SimpleDate.today().toString()`. TYPE_SWITCH_TO_GLOW asks `SwitchToGlowCard.isDismissed()`. The baby-weekly card calls `cardContext.hasBabyWeekly()`. The tutorial card checks `cardContext.getPregnancy().getWeek() != -1`. The narrowest fix is to point each check at its current counterpart: `prefs.announceClosedDate()`, the `SwitchToGlowCard.userDismissed` property, `cardContext.inPregnancyRange` and `cardContext.hasCurrentPregnancy`. Reworking the card logic itself is not the goal, and the surrounding guards (`isToday()`, the pregnancy-status check) stay as they are.

Each swap still needs a look to confirm it means the same thing. `announceClosedDate()` must return a date in the `SimpleDate.toString()` format, or the announcement never hides, as the comment warns. `inPregnancyRange` should cover the same span that `hasBabyWeekly()` did. `hasCurrentPregnancy` should be false exactly when the week is -1, so the existing comment about the tutorial stays true. Tests should check that the announcement hides once the stored date equals today's string, that the glow card hides after dismissal, and that the tutorial hides on today's page when there is no current pregnancy week.